The silent-push router and several other classes (push utilities, language helper, tag list screen) still resolve their runtime strings, such as intent actions, map keys, permission suffixes and log tags, through decoder helpers that live in the credit-wellness program package. That couples core push handling and settings code to an unrelated feature package, and it keeps several near-identical decoders alive. These classes should resolve all their runtime strings through the single shared decoder they already partly use, so the credit-wellness package can change or go away without breaking push routing. Every resolved string must stay exactly the same.

Right now `SilentPushRouter` mixes two helpers. Most lookups go through `ProgramStringDecoder` from `com.beltera.mcs.views.creditwellness.program`. That covers the seed calls with no arguments, the `substring(index, fallback)` calls that produce the `containsKey` key, the main-activity and location broadcast intent actions, the permission suffix in `sendBroadcast`, the cookie and credential JSON keys, the charset passed to `URLEncoder.encode`, the bundle keys, the permission name in `checkPermissionGranted`, and every log tag and message. Some fallbacks and the category checks already call `StringDecoder.replace`. So the class already depends on the shared `StringDecoder`, and the only reason it imports a credit-wellness class is this one set of lookups.

The same pattern shows up in `PushUtility` with `TextDecoder`, in `LanguageHelper` with `CreditWellnessStringDecoder`, and in `TagListActivity` with `ProgramStringDecoder`. All three live in the credit-wellness program package, all have the same two `substring` shapes, and all sit next to calls to `StringDecoder.replace`. Keeping three copies of one helper inside a feature package is the real problem. Core push and settings code should not need that package to compile.

I see two options. I could move `ProgramStringDecoder` and the others into a neutral package. Or I could route every call site to `StringDecoder`, which these files already import and use. Moving them would keep the duplication and leave callers juggling two helpers. Consolidating onto `StringDecoder` takes out the extra import and leaves each class with one decoder. So in this file every `ProgramStringDecoder.substring()` becomes `StringDecoder.substring()`, every `ProgramStringDecoder.substring(n, s)` becomes `StringDecoder.substring(n, s)`, and the creditwellness import goes away. The indices, the seed arithmetic (`seed * 3 % seed` and the like), the ternary shapes, and the existing `StringDecoder.replace` calls all stay as they are.

The big risk is that the output changes without any sign of it. Each call takes a numeric index (329, 78, 1023, 156, 65 and others) plus a fallback string. The swap is only correct if `StringDecoder.substring` gives back exactly what the old helper returned for the same index, and its no-argument overload gives a usable seed. The seed matters because `seed * k % seed` divides by it. If the shared helper returned zero there, every one of these expressions would throw `ArithmeticException`. I still need to confirm that `StringDecoder` exposes both overloads and that its backing data covers the highest indices used here and in `PushUtility` and `LanguageHelper`, such as 1007, 1023, 1125 and 1645. If those tables differ, this is not a pure rename, and the silent-push key check, the broadcast permission, or the stored language key could quietly stop matching.

Outside this file, `PushUtility`, `LanguageHelper` and `TagListActivity` need the same treatment, along with any other callers of the three credit-wellness decoders. It is probably worth a search for leftover references so the old classes can be deleted, or at least left unreferenced, once the switch is done. The `Integer.parseInt("")` guards and the other control flow around these calls stay as they are, because this change only swaps the helper.

For tests, the most useful check pins, for every index and fallback pair used in these classes, that `StringDecoder.substring` returns the same value the old helper returned. It should also pin that the no-argument seed is non-zero. A router-level test should confirm that a message carrying the expected key still counts as a valid silent push and fires the main-activity intent. It should also confirm that `checkPermissionGranted` asks for the same permission string as before, and that `LanguageHelper` writes to and reads from the same preferences name and key. Otherwise users who upgrade could lose their saved language.